The next user or group id reported before creating an account often does not match the id the new row actually gets. This happens after the most recently added user or group has been deleted. The announced id and the stored id should always agree, so that anything that shows or prepares that id ahead of time stays correct.

Right now the users and groups tables use "_id INTEGER PRIMARY KEY AUTOINCREMENT". With AUTOINCREMENT, SQLite never reuses an id that was handed out before, even after that row is deleted. getNextUserId and getNextGroupId announce the highest existing id plus one. If the top row is deleted, the next insert gets a larger id than the one announced. Making callers follow the sequence counter would tie them to SQLite's internal bookkeeping. Dropping AUTOINCREMENT on just these two tables is simpler. A plain INTEGER PRIMARY KEY takes max(_id)+1, which is the rule those methods already state, so I'll note that rule in a comment. Permissions and user_group keep their current id definition.

This only changes onCreate. Databases that already exist keep the old schema, so onUpgrade and the database version probably need a look. A test should create several users and groups, delete the one with the highest id, and check that the announced next id equals the _id of the next row inserted.